The view-binding classes in the photochecker view package look up their views through a `click.ViewBinder` helper. Other classes in the package go through ButterKnife's internal `Utils`, and one uses unclear helpers named `c_2` and `b_2`. I want every view-binding class to locate views the same way, through ButterKnife's standard lookup helpers. That makes the binding code consistent, easier to read, and in line with the annotated fields it serves.

Right now `MoreFragment_ViewBinding` imports `click.ViewBinder` and fills `proTV`, `recyclerView`, `disclaimerTV`, `legalInfoTv` and `appVersionTv` with `ViewBinder.findRequiredView` or `ViewBinder.findRequiredViewAsType`. The ids, description strings and target classes are already correct. Only the helper class is nonstandard. The fragment side is being aligned at the same time: `MoreFragment`'s `@BindView` annotations get their ids, and its subscriptions call `subscribe`. So it makes sense for the binder to use ButterKnife's `butterknife.internal.Utils` with the same method names. I am keeping the required-lookup variants, which probably fail loudly on a missing id, rather than the optional `findView` forms. The same swap applies to `OurAppsFragment`, `MoreViewHolder`, `PhotoDetailsOtherFragment`, `TabBarFragment` and `SelectPhotoFragment`. In `SelectPhotoFragment` the click listeners also move to `ClickGuard.onClicked`. In `TabBarFragment`, which now uses `findView` and `findViewAsType`, they switch to the required forms.

The edge cases are the layout ids and the casts. Each id and class argument must stay exactly as it is, because only the helper changes. A test should inflate the More fragment layout, bind it, and check that all five fields are non-null and that the two text views are `TextView` instances. A binding against a layout missing one of those ids should throw rather than leave a null field.